The system-bars insets getter in ComposeInsets relies on a project-local SystemBarsInsets helper for its value. It should instead report the same system-bars insets that Compose foundation's layout library provides, so every screen pads against one consistent source.

Inside the traced composable block, the getter currently assigns its result from SystemBarsInsets.systemBars(instance, composer, index & 14). The trace label names material3's systemBarsForVisualComponents, which probably expects the foundation layout's system-bars insets. The local SystemBarsInsets helper is a separate path that could drift from what the rest of Compose uses. Calling WindowInsets_androidKt.getSystemBars directly keeps one source of truth. I pass the same instance, composer and masked index & 14 so the call convention and the tracing around it stay unchanged.

I need to add the WindowInsets_androidKt import. SystemBarsInsets may become unused after this, but other callers still need a look before I touch it. The traceEventStart and isTraceInProgress handling around the call stays the same. A test should check that the returned insets match the foundation's system-bars insets on a device or emulator with visible status and navigation bars.